The helper class that reads the ad settings stored from Remote Config is called b_2, and its methods are a(), h(), l(), n(), q(), b() and w(). At the call sites, such as the menu click listener's interstitial gating, nobody can tell what a check like callCount >= b_2.l() means without opening the class. The class and its methods should get descriptive names so callers read clearly. Behaviour must not change.

In the menu click listener, three places gate interstitials the same way. When MainActivity.launchCount is 0, each compares InterstitialAdManager.callCount with b_2.l(). If callCount is at least that value, launchCount goes up. Any exception is swallowed, so launchCount stays 0 and the ad is still requested. According to its doc comment, l() returns the "interopener" value, defaulting to 1. h() is the "counter" pacing value, a() reports that the splash interstitial is off, n() is the splash tour flag, q() is the start-screen number, b() is the network check, and w() is Guava-style lenientFormat. The names give readers nothing, so even the comments in this file have to spell out "the value from b_2.l()".

I am renaming the class to AdSettings and its methods to names taken from the settings they read: interstitialOpener(), interstitialCounter(), isSplashInterstitialOff(), isSplashTourOn(), appScreenNumber(), isNetworkConnected() and lenientFormat(). Adding wrappers alongside the old names would leave two vocabularies, so a straight rename is cleaner. Every caller must move with it. That covers this listener's import, its three comparisons and its comment, as well as SplashTimer, AdCountdownTimer, CleanupAction and probably other files that still need a look. The comparisons, the try/catch that swallows exceptions, and the defaults inside the helper stay exactly as they are. A test should pin down that launchCount increments only when callCount is at least interstitialOpener(), and stays 0 otherwise.